The coin deposit screen's view model no longer lines up with how the rest of the view models are being tidied. It reads the activity and the deposit term type in an older style. The callbacks wired into the create-address and load-wallet chains have names that mislead. In the non-reset branch they are called "retry" handlers even though nothing is retried. The wallet-loading callbacks use three unrelated naming styles. Please bring this class in line with the sibling deposit and withdrawal view models and give these callbacks consistent, accurate names, without changing how the screen behaves.

Right now the init block builds the message from the `activity` property and requests the terms with `FConstant.TermType.DO_DEPOSIT.value`. The withdrawal notice view model is being moved to `getActivity()` and `TermType.…value()`, so this class should follow. I'll make the same two switches here. They probably depend on how the base class and the term type enum expose these now, and I still need to confirm that the call form compiles. The terms subscription keeps its `DepositTermsConsumer` and `DepositTermsError` handlers, and the `tagRequired` check on `tagYn` stays as it is.

The naming is the real need. In the else branch, with no reset, `createWallet(coin.id, chooseNetwork(true))` flows through `CreateWalletRequest` and then into `CreateAddressRetrySuccess` or `CreateAddressRetryFailure`. Nothing in that path retries anything. The "Request" class is actually the flatMap step, and "Retry" falsely suggests a second attempt. I'll rename them as mapper, done and error handlers of the create-address flow. `loadWallet` has the same problem with `StoreWallet`, `WalletAddressHandler` and `PrintWalletError`, and I'll rename those as a load-wallet mapper, success and error. I'm choosing renames over restructuring the chains into lambdas. The `n40`/`m40` wrapper pattern with numeric indices is used throughout, and changing it would alter dispatch. The indices (0 and 1 for the mappers; 2, 3, 8 and 9 for the subscribers) must stay exactly as they are.

The comments that name these classes have to be updated so they don't go stale. The class declarations themselves, and any other references, need the same renames; I still need to check where they live. Behaviour must not change. Tests should pin down three things: the message text comes from `coin_do_deposit` with the coin code; `tagRequired` is true only for a non-empty "Y" or "true"; and terms and wallet results or errors reach the same observers as before, including the `loading` flags the wallet calls pass through `ru` (the terms request passes `null`).